Sponsored items in the searched feed land in the wrong positions on later pages. The count of ads already placed skips the first page's ads and already includes the current batch while that batch is being placed. Each page's ads should sit where intended.

Right now, in the isSwan2C branch, adCount grows only when apiStartCount is above 0, and it grows by the full adContents size before the loop that places the ads. That causes two errors. The first page's ads are never counted, so every later page is off by that many. And while a batch is being placed, adCount already includes the ads from that same batch. The loop body probably uses adCount to work out insert positions in feedList, so both errors push ads to the wrong slots. I still need to check the loop body to confirm how it reads adCount.

My fix is to leave adCount alone during the loop. I count the placements in a local addedAds, incremented after the if/else that either inserts or appends, and add it to adCount once the loop ends. Every page then counts its ads, including the first, and positions inside a batch are based only on earlier pages. I still need to check whether anything in the loop skips an ad before the increment. A test should load two or more pages and assert the exact ad indices on each page, including the case where an ad is appended rather than inserted.